The value classes in app.graphql each do their null-aware field comparison in equals through a different helper: lang.Checks, checks.Checks, runtime.Checks, or an opaque l_2.a. RecoProductTrackingUrl is one of them. The goal is for every class to use a single shared equality helper. That keeps the generated models consistent and easier to maintain.

Today RecoProductTrackingUrl.equals compares url and purpose with lang.Checks.areEqual. Two objects count as equal when both fields match null-aware. Sibling classes such as StandardFlag, ServiceInfo, ProductVariation and RecoProductTracking do the same job through helpers from different packages. The differences come from a scattered import set, not from any real difference in semantics. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality delegating to equals. It is already on the classpath for this module, so I can drop the one-off Checks imports. I'm not inlining Objects.equals, because the other classes in the package are all moving to Intrinsics together.

Behaviour should stay the same if lang.Checks.areEqual is truly null-safe plus equals. I still need to check that before swapping. Other files with the same pattern change at the same time. A test should confirm that two instances with null url and null purpose are equal, that instances differing in only one field are not, and that equal instances still share a hashCode.